The API debugger bottom sheet calls Gson and Fragment methods under short, unclear names (i(), f(), b(), d()) that are not part of those libraries' public APIs. Other debugger and SSO classes do the same. The code therefore cannot be built or understood against the real Gson and AndroidX libraries. Batch export and import, response parsing, and the sniffer, errors-generator and source-selection sheets all depend on these calls. Each call should use the library's real, named method, and behaviour should stay the same: export keeps nulls, avoids HTML escaping and pretty-prints, and import and response parsing read the same JSON.

Today this fragment does its work through calls whose names say nothing. The buttons open other sheets with `this.i().getSupportFragmentManager()`. Batch export configures a `GsonBuilder` with `i()`, `b()` and `f()`. Import and `getResponse` call `f()` on the builder and then `gson.d(...)` to parse. None of these are names that Gson's or the Fragment's public API exposes, so the file only compiles against something other than the published libraries. A reader also cannot tell what the configuration is. The same pattern shows up in the interceptor, the Firebase file sheet and `SSOUtil`, and those are being renamed alongside this file.

I need to map each short call to its real method. The builder context helps a lot here. Export writes a file that import later parses as a `JsonArray`. The interceptor builds a Gson for request bodies with the same three-call chain, and the Firebase viewer sheet does too. That chain is `serializeNulls()`, `disableHtmlEscaping()`, `setPrettyPrinting()`. The lone `f()` used wherever a Gson is created for reading is `setPrettyPrinting()`. The fragment getter that returns something with `getSupportFragmentManager()` is `getActivity()`. `create()` is already used by name in this file, so it stays.

The parse call needs the most care. `gson.d(JsonArray.class, batchFileString)` and `gson.d(genericClass, fileString)` pass the class first and the string second. The public `fromJson` takes the JSON string first and the target class second. So the rename also has to swap the arguments, giving `fromJson(batchFileString, JsonArray.class)` and `fromJson(fileString, genericClass)`. A literal rename that kept the old order would not resolve to a useful overload. `SSOUtil` shows the same reversed pattern for `AccessTokenModel`, which supports reading `d` this way.

I could wrap these calls in a small helper, or build one shared Gson instead of a fresh builder in each method. I will keep each call site as it is and only restore the real names. Restructuring would mix a behaviour-neutral cleanup with design changes, and it would make it harder to confirm that nothing changed. The casts to `JsonArray` and the surrounding try/catch blocks stay untouched. That includes the fallback in `getResponse` that sets `obj` to null when parsing throws.

One edge case stays worth checking. `getActivity()` can return null when the fragment is not attached. The click handlers and the Firebase picker callback call `getSupportFragmentManager()` on that result right away. That holds both before and after the rename, so it is worth a separate look rather than being folded in here. The real concern for this work is that every touched call resolves against the current libraries. The other files in the same sweep also need this, as do any further debugger or networking classes that use the same short-name style. Those probably need the same treatment before the module builds.

Tests should pin down behaviour rather than names. An export of a batch with null fields should produce pretty-printed JSON with the nulls kept and characters like `<` and `=` left unescaped. Importing that file back should give a `JsonArray` whose entries carry the expected `API` and `PATHS` values. `getResponse` should produce a JSON-typed `ResponseObject` for valid JSON and fall back cleanly on malformed input. An instrumented check that the sniffer and errors-generator buttons show their sheets through the activity's fragment manager would cover the UI side.